The ad callback dispatcher no longer lines up with the rest of the project. Its base class declares the failed-to-show, shown and dismissed hooks under different method names than the ones it overrides. The page listener types it casts to have also been renamed, so the file does not build. Even if it did, the ad system would never call its overrides, so back-navigation handlers would not be cleared and pages would not advance after an ad closes. The dispatcher should override the hooks the base class really declares and cast to the current listener types, with the same per-kind behaviour.

Right now AdCallbackDispatcher extends y_2 and carries three @Override methods: onAdFailedToShow, onAdShown and onAdDismissed. Each one switches on this.kind. In the failure and shown paths, the kinds 0, 3, 6, 15, 18 and 24 reach through the AdLoadCallback3 target into its listener and set the activity's backHandler to null. The failure path logs before clearing and the shown path logs after. In the dismissed path, those kinds call finish() on the holder's activity. Kinds 25, 26, 28 and the default branch instead cast this.target to a click listener, finish the current page and start the neighbouring one: Page33 or Page35 from Page34, and Page34 or Page36 from Page35.

The trouble is naming. The hooks on y_2 are called B, D and z. AdEventHandler, another subclass of the same base, overrides exactly those names for the same three events. Because of @Override, my old method names will not compile. Without the annotation they would just be dead methods that the ad SDK never calls. The holder types I cast to, such as Page298Holder, Page3Holder, Page31Holder, Page34Holder, Page34ClickListener and Page35ClickListener, have been renamed too. AdLoadCallback3 already casts its hosts to the newer listener names like Page289AdInitListener and AdLoader29, so this file is falling behind.

I could make y_2 expose friendlier aliases that forward to B, D and z. I could also keep the old holder names as thin subclasses. Both would spread a second naming scheme across the project, when its sibling files already agree on the base class's names. So I will override B for failed-to-show, D for shown and z for dismissed. I will also cast to BannerSetupListener298, Page299AdSetup, ThirdPageAdSetup, AdSetupListener31, AdSetupListener32 and InterstitialLoaderPage34 for the holder kinds, and to NavShareClickListenerB and Page35NavListener for the navigation kinds. The short names are unclear, but they are what the base class declares, so the comments above each method stay as the explanation of which event it is.

None of the behaviour should move. The kind-to-branch mapping stays as it is, and so do the log strings, where the backHandler clearing sits relative to the log line, and which Intent target each navigation kind builds. The default branch in the dismissed path still assumes the target is the Page35 listener and still throws ClassCastException otherwise. I am not changing that here. I do need to check that each renamed holder type still exposes an activity field with backHandler and finish(), and that the navigation listeners still expose page typed as Page34 or Page35. Otherwise the field accesses break in a new way.

Other files need the same care. Whatever code constructs these dispatchers must pass targets whose runtime types match the new casts. Other subclasses of y_2, beyond AdEventHandler, probably need the same override renames, and that still needs a look across the project.

For tests, the first thing to pin down is that the file compiles against y_2. Beyond that, a test should call B, D and z through a y_2 reference and check the effects. For each holder kind, B and D should leave the activity's backHandler null. For each holder kind, z should finish the activity. For kinds 25, 26, 28 and the default, z should finish the current page and start the expected next page class. A kind that is not a multiple of three, passed to B or D, should leave backHandler untouched.